Several utility classes in the expense module still spell out java.util.HashSet and java.util.HashMap in full wherever they hold the results of BFTrackerServiceHelper's findTargetBills and findSourceBills. In BotpDrawServiceUtil this happens even though HashSet is already imported and used by its short name a few lines away. The mixed style makes these bill-tracking helpers noisier to read and review than they need to be. The fully qualified names should be replaced with the short names used everywhere else in the classes. Behaviour must not change.

In BotpDrawServiceUtil, each call into BFTrackerServiceHelper stores its result in a map declared as Map of String to java.util.HashSet of Long. The entry loop over the sources map repeats the same form, and loansOfBill is built with new java.util.HashMap. Elsewhere in the same class, HashSet is imported and used by its short name, for example in new HashSet<>() for loanIds and inside computeIfAbsent. Nothing is broken. The qualified names are leftover inconsistency, and they make lines long enough that one findTargetBills declaration already wraps.

My plan is to add an import for java.util.HashMap next to the existing java.util imports. Then I can write HashSet and HashMap unqualified throughout. I am keeping the declared value type as HashSet and not widening it to Set. I assume that is the type the tracker helper returns, so narrowing or widening it could create mismatches that a style cleanup should not risk. The import goes at the top of the java.util group. It breaks strict alphabetical order, but that is harmless, and a formatter can sort it later.

The same pattern appears in ErChangeAccountConvertUtils and in ErCommonUtils near their findTargetBills calls, so I will change those too. I still need to check whether each of those files already imports java.util.HashSet, and add the import if not. I also need to make sure no class named HashSet or HashMap is imported from another package in these files, because the short name would then bind to the wrong type. Since the compiled behaviour is identical, no new test is needed. A clean compile plus the existing tests around loan lookup and target-bill checks is enough to confirm that nothing moved.